The GPS welcome slide can crash when it is shown on its own rather than inside the welcome ViewPager. Checking whether to advance fails with a null pointer when there is no pager. Even inside the pager, the slide compares against a fixed position rather than the index it was given. The slide should work when shown alone, and it should advance only when it is actually the current page.

Right now nextPageIfGPSModeIsHighAccuracy looks up the ViewPager by R.id.ralvefen_activity_welcome_viewpager in the host activity and calls getCurrentItem on it straight away. The existing comment admits this throws a NullPointerException when the host activity has no such pager. That is exactly the case when SHOW_ALONE is set and the slide is used by itself. The advance check also compares currentItem against the constant POSITION. If the slide is placed at a different index, it never advances, or it compares against the wrong page.

I'll return early when findViewById gives null, since a slide shown alone has no pager to move. That seems better than branching on SHOW_ALONE, because the null check also covers any host that lacks the pager. I'll read ARG_POSITION from the arguments in onCreate into a position field and compare against that. Whoever creates the fragment probably needs to put ARG_POSITION in its arguments, and that still needs checking. Otherwise getInt returns 0. Tests should pin two things: no crash when there is no pager, and advancing only when the current item matches the passed position.